Touching outside the save popup should close it, but the touch listener that does this is still tied to the patient editing screen. It reads that screen's popup, not the one the main screen shows for saving. The main screen's save popup should close on an outside touch. The touch must still pass through to the view underneath.

Right now PopupDismissListener holds a PatientActivity and, on any touch, dismisses and nulls activity.popupWindow if it is showing. It always returns false so the touch is not consumed. PatientActivity is now a plain editing form with id, batch, weight, farrowing and gender fields and no popup. The popup that needs closing lives on MainActivity as savePopup. SecondaryPopupDismissTouchListener is also moving to savePopup. So I'm retargeting this listener to take a MainActivity and operate on savePopup rather than keeping a separate popup field.

The null-and-isShowing guard stays as it is, so a touch with no popup open does nothing. Returning false must not change. Whoever constructs this listener has to pass the MainActivity now, and I still need to check each call site. A test should check three things: a showing savePopup gets dismissed and set to null, a missing popup causes no error, and onTouch returns false.